The outlined choice button still takes its colours from the old `theme.AppColors` palette, while the rest of the components now use `PermitStatusColors`. Screens such as the multi-select dropdown also need a simple title-only choice button. Callers pass its selection state as either `selected` or `isSelected`, and it should work with both.

Today `SolidChoiceOutlinedButton` derives every colour default from `theme.AppColors`. The other components, including the dropdown and text-field files, draw on `ui.theme.PermitStatusColors`. I don't want to rewrite every colour reference in this file, so I'll import `PermitStatusColors` under the alias `AppColors`. That keeps the body untouched. It only holds if `PermitStatusColors` exposes the same member names this file reads, so that still needs a look before I rely on it.

The button also needs a title-only variant that callers can reach without supplying the full parameter set. I'll add a thin wrapper that takes `text` and forwards it as `textTitle`, leaving the second line empty. The wrapper accepts both `selected` and `isSelected`, with `isSelected` defaulting to `selected`. A caller using either name then gets the right state, and if both are passed, `isSelected` wins. A test should check three things: `selected` alone drives the state, `isSelected` overrides it, and no subtitle appears.